A monthly Hijri reminder currently fires next month on the Gregorian day number stored with the reminder, so it drifts away from the Hijri date the user picked. It should fire on the same Hijri day in the following Hijri month, because Hijri months do not line up with Gregorian ones.

Today the monthly reminder's next alarm is placed in the next Gregorian month on the day number saved in the row's "date" column, at hour 8. The stored hijari_mm moves forward, but the Gregorian day is reused as is. Since Hijri months run 29 or 30 days and start at different Gregorian points, reusing the Gregorian day lands on a different Hijri day. That defeats a reminder meant to recur on a Hijri date. The scheduling code probably needs to work out the Gregorian date that matches the original Hijri day in the next Hijri month, rather than copying the day number.

The test should stop comparing the armed day with the stored "date". Instead it converts the armed day, month and year back through HijriCalendar.hijriDetails and checks that the Hijri day equals hijri[0]. It should keep the existing checks on the stored hijari_mm, the month column and the 8 o'clock hour. One edge case needs a look: a Hijri day of 30 in a 29-day following month. The test asserts that the armed month is still the next Gregorian month, so I should confirm that the computed date stays in that month for the test's setup.